The hand-written Apollo operation classes, such as LoginWithEmailPasswordMutation and the other login, OTP, banner, profit and order operations, do not provide the full set of parse, request-body and marshaller entry points that the Apollo operation interfaces expect. Callers cannot parse a response from a buffered source or byte string, with or without custom scalar adapters, and cannot build a request body with defaults. Every operation should support these uniformly so the client can use any of them.

Right now LoginWithEmailPasswordMutation implements the three-argument composeRequestBody, which takes autoPersistQueries, withQueryDocument and scalarTypeAdapters and passes them to OperationRequestBodyComposer.compose. It has no parse overloads, and its Data class has no marshaller. Those members are probably required by the Operation and Operation.Data contracts in the Apollo version in use. Without them the class either fails to satisfy the interface or leaves callers with nothing to call. The same gap exists in SetNewPrimaryMobileVerifyOTPMutation, GetUpcomingProfitsQuery, GetBannersQuery, SendOtpToMobile2Mutation and CancelOrderItemMutation, so I am fixing them all in one pass with identical code.

I am not writing bespoke parsing per operation. Instead, the (BufferedSource, ScalarTypeAdapters) overload delegates to SimpleOperationResponseParser.parse. The ByteString variant wraps its bytes in an okio Buffer and forwards to that overload. The single-argument variants pass ScalarTypeAdapters.DEFAULT. For composeRequestBody I do the same thing: the adapter-only overload calls the existing composer with autoPersistQueries false and withQueryDocument true, and the no-argument overload uses the defaults. That keeps one real implementation per concern.

These Data classes are only ever read from responses, never written back to a store, so marshaller throws UnsupportedOperationException with "response data is not written back". Any path that does try to write them will fail loudly, and that still needs a look at cache configuration. For tests, I want a sample JSON payload parsed through each overload to produce equal Data, and composeRequestBody() to match the explicit compose(false, true, DEFAULT) output.